Wallet screen tests such as top-up, withdraw and distribution cannot reliably tell when a screen has finished talking to the backend. Assertions run too early and flake. The tests need a shared way to wait until the current screen's requests are answered before checking toasts, balances or clicking further.

The shared wallet test base already offers helpers like `rows` and `waitText`, the latter built on `host.waitFor` with a timeout. Those only help when I know which text to expect. Several flows have no stable text to wait on. Tapping pay on top-up, returning to the wallet where the balance should stay the same, opening the share board, and loading withdraw cards all fall in that group. In each case the screen shows a `ProgressDialog` held in an `mProgressDialog` field while its request is in flight. Waiting for that dialog to be null or no longer showing is the common signal.

I'll add `waitAnswered()` to the base class. It reads the field from `host.top()` through Robolectric's `ReflectionHelpers`, so no app code has to change, and it uses the same 10000 ms bound as the other waits. The edge cases are a screen that never created the dialog (null counts as answered) and a dialog that was dismissed. The field name has to match on every activity this is used against, and that still needs a check. The new top-up, withdraw and distribution tests call it before asserting toasts or the unchanged balance.